In the resend-with-corrections flow, the local variable holding the rebuilt note's identification block is named as if it were the issuer's identification. This misleads anyone reading the contingency-copy step. It should read plainly as the new note's identification, with behaviour unchanged.

In ReenvioCorrigido, after the corrected note is built, the code takes the ide block of nova.nfe().getInfNFe() and copies dhCont and xJust into it from identOrig. That keeps the original contingency entry time and justification on the resent note. The local is called novaIdentEmit. "Emit" suggests the emitter or issuer group, but the object is the identification of the new note. Read next to identOrig, it looks like a different kind of thing. I am renaming it identNova so it pairs with identOrig and states what it holds.

This is a pure rename. The getter chain stays the same, and so do both setter calls and their order relative to assinar. Nothing else in this method uses the name afterwards, so only those three references change. No test should need to change. Any existing test that checks dhCont and xJust survive on the resent note should keep passing as it is.